The coroutine classes in this package, such as RefreshStateCoroutine, build on the Kotlin runtime's internal suspend-lambda class. Each file carries a suppression of invisible-member, invisible-reference, exposed-superclass and unchecked-cast errors, and each unwraps a Result by hand. That is fragile and noisy, and it depends on compiler internals. The goal is for these classes to extend the package's own shared coroutine base and helper aliases, with no file-level suppressions and no per-file import aliases. Their behaviour should stay the same.

Right now RefreshStateCoroutine suppresses invisible and unchecked warnings at file level and imports kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. It casts its continuation to Continuation<Any?>? in the super call. Its invokeSuspend takes a Result<Any?> and reads .value into `o`. There is also a private invokeSuspend(Unit) overload that wraps Unit in Result.success. The file also aliases ResultChecks as ResultUtils and MutableState as MutableState2 through local imports. All of this leans on compiler internals, and the same pattern is repeated across SuspendTask, LoaderCoroutine and FlowCombineLambda.

I plan to rely on package-level names instead: SuspendLambdaBase, MutableState2 and the ResultKt-style helpers. The sibling files already use these names once their local imports are dropped. That lets me delete the suppression and the alias imports here. The super call becomes SuspendLambdaBase(2, qv) with no cast, because the shared base accepts Continuation<*>?. invokeSuspend then takes the raw `o: Any?` directly, and the Result-boxing overload goes away since nothing needs it. I am not changing the body logic. I only change where `o` comes from, so the three outcomes (plan sheet, plan list sheet, delayed current plan) should behave as before.

Some things still need checking. Every former ResultUtils reference in the body has to resolve to whatever name the package now exports. COROUTINE_SUSPENDED and Continuation are still imported from kotlin.coroutines here, while SuspendTask switches to a package marker, so I need to confirm that the sentinel the base compares against matches. A test should drive the lambda through its first invoke and a resumed call. It should check that a suspended return propagates, and that a failure passed into the resume is rethrown rather than silently treated as a value.